The in-app website screen does not build cleanly because its dialogs and refresh indicator call methods that do not exist on the dialog builder or menu helper. I need it working again. When there is no connection, users should see a dialog titled "No Internet connection" with a short message and Retry and Cancel buttons. The confirmation prompt should have yes and no buttons and handle being cancelled. The refresh action should show as expanded while a page loads and collapsed afterwards. This matters because the section needs to compile and be testable.

The activity builds its dialogs and toggles the refresh item with single-letter calls such as builder.a, builder.b, MenuItemCompat.a and MenuItemCompat.b. These names are unclear and do not match the public AlertDialog.Builder or MenuItemCompat API, so the class probably fails to compile. The same name also means different things in different places: a(String) sets the title, but a(String, listener) adds the Retry button. I work out each call from its arguments and where it sits. A lone string is the title or the message. A string with a listener is a positive or negative button. A trailing no-argument b() builds the dialog. Then I swap in the real setTitle, setMessage, setPositiveButton, setNegativeButton and create methods.

The confirmation dialog needs extra care. Its button calls pass only the click listener and no label, so there is no text to keep. I use android.R.string.yes and android.R.string.no, and turn the remaining single-listener call into setOnCancelListener with dialogCancelListener. I still need to check that dialogClickListener switches on BUTTON_POSITIVE and BUTTON_NEGATIVE, so the yes/no order matters. For the refresh item, the visible branch expands the action view and the other branch collapses it. Adding wrapper methods with the odd names would keep the code unreadable, so I call the real API directly.

The new Robolectric test imports the v7 AlertDialog, so the builder is probably that class. Tests should check the no-connection dialog's title, message and Retry/Cancel labels, and that Cancel dismisses it. For the confirmation dialog, they should check the yes and no buttons and the cancel path. For the refresh item, they should check that it is expanded while loading and collapsed after.